SettingsHolder exposes getters but offers no way to record a stamp in its settings, derive the balance from a weighted base, rebuild the queue from two lists under a size cap with an optional priority, or return to an empty state. Callers need these operations on the holder itself.

Today SettingsHolder only returns fixed values. Callers have no way to set its settings, balance, priority or queue through the class. Sibling classes such as ItemRegistry and TagProvider are gaining similar mutators and a clear-all method, so this holder should follow the same pattern. For the stamp, I create the settings map lazily when it is null, then put the stamp under the key "stamp" as a string. For the weight, I multiply the base by the weight cast to double, not as a float, so the result keeps double precision in balance.

For the queue, I concatenate first and second, then take a sublist from 0 to the clamped limit. Math.max(0, Math.min(limit, size)) guards against a negative limit or one longer than the list. I copy the sublist so the queue is not a view. A null priority leaves the current priority untouched. reset nulls settings and queue and zeroes balance and priority. Tests should pin down limits that are negative, zero or oversized, a null priority, and the lazily created map.